Every stub-server UI test class repeats its own setup and teardown: starting the stub server, using it as proxy, leaving the app and stopping the server. The offline test even starts the server inside the test body. I want all of them to share one setup so each test starts from the same state.

Today OfflineTest starts the stub server and sets it as proxy as the first line of its one test. Its @After method calls StartApp.leaveApp, StubServer.stop and StubServer.clearProxy. StartTest, ArticleContentTest, CategoryTabsTest and HomeFeedTest carry near-copies of that teardown, plus @Before methods that start the server. HomeFeedTest even works around state that earlier tests leave behind ("what earlier tests of this process read stays read"). With the lifecycle copied into each class, the classes can drift apart, and ordering inside a test, as in OfflineTest, is easy to get wrong.

So I'm moving the lifecycle into a single JUnit rule, Screens, which each class declares as a field annotated with @Rule. A rule wraps every test uniformly, so OfflineTest no longer starts the server itself. Tests that publish articles reach the server through screens.server. For OfflineTest, the After import gives way to Rule and Screens. Whether the StubServer import is still needed there needs a look. The static NetworkInfo field stays as it is. The tests should pin down that each test begins against a freshly started, proxied server and no leftover app state.